The module factory classes, such as the one providing FragmentFactory, import Preconditions and ProviderFactory from a placeholder package called `unnamed`. That package is not a real dependency, so these classes cannot resolve against the actual Dagger runtime. They should use the real Dagger internal types.

Right now SnkrsModule_ProvideFragmentFactory$app_snkrsChinaReleaseFactory imports `unnamed.Preconditions` and `unnamed.ProviderFactory` and implements `ProviderFactory<FragmentFactory>`. The `unnamed` package doesn't correspond to anything the project depends on, so the class won't link against the Dagger runtime. Dagger's own internal contract is `dagger.internal.Factory`, which extends Provider, together with `dagger.internal.Preconditions`. I'm pointing both imports at `dagger.internal` and switching the implemented interface to `Factory<FragmentFactory>`. I'm not adding a local shim named ProviderFactory, because that would keep a parallel type around that the rest of Dagger's wiring doesn't recognize.

The same substitution is needed in every sibling factory across SnkrsModule and PreferencesModule, not just this one. The class body should compile as-is as long as Preconditions keeps the same method names, but that still needs a look. A test, or simply a build, should confirm that each factory resolves as a `Factory<T>`. It should also confirm that no reference to `unnamed` remains anywhere in the project.